The date-field branch of ActionClickListener's click handler is hard to read because its local variables have misleading names. The casted EditTextDate is called "contextWrapper", although it is a date input field and not a context. The context used to build the picker dialog is called "contextWrapper2", which hides that it is the context that may be swapped for Samsung devices on API 21–22. Anyone maintaining the date-picker logic has to work out what each variable really holds. The locals should be named for what they are, with no change in behavior.

When the target is an EditTextDate, this branch casts it into a local called contextWrapper. It reads the field's context and dateValue from that local, and if the field is empty it falls back to today's date. It then copies the context into contextWrapper2. On Samsung devices with SDK 21 or 22, that copy is replaced with a SamsungDialogContext. The second local is then used everywhere the dialog needs a context: inflating the layout, getting the first day of week, building the AlertDialog, reading the two boolean resources, and, below API 21, getting the long date format from the application context.

The trouble is only the naming. "contextWrapper" is not a wrapper and not a context. It is the date field, and the code reaches through it to get the context. "contextWrapper2" reads like a second wrapper, when its job is to be the context the dialog runs under, sometimes wrapped. Anyone checking the Samsung workaround has to trace both variables to see which context reaches the dialog. I'll rename the first to dateField and the second to dialogContext, so each name says what the variable holds and where it is used.

I'm keeping this to local renames only. I could go further: drop the cast local and call the field directly, or move the Samsung check into a helper. Either would change the shape of the code and make the review harder than it needs to be. The existing comments, the resource IDs and the SDK conditions stay as they are. Every use of contextWrapper2 has to move over, including the one inside the pre-21 title block, which is easy to miss. Any later use of these locals in the rest of the method, past the part I'm editing, probably needs the same rename, and I'll check for that. Both names are local to this branch, so nothing outside the method depends on them.

Behavior should not change at all. Tests should confirm three things. An empty EditTextDate still opens the picker on today's date. A filled field opens on its stored year, zero-based month and day. On a Samsung device with API 21 or 22, the dialog is still built with SamsungDialogContext, and other devices get the field's own context. If it compiles and those checks pass, the rename is complete.